The Day reset time screen in settings does not work end to end. A premium user should be able to open it from the settings tab, pick the hour their day starts at, and go back. The choice should then move where the day's totals begin, and the settings tab should show the new time without a restart. Today the activity is not wired to the real Android and Kotlin runtime pieces, and closing it after a change does not tell the settings tab to reload. Wanted: the screen opens, saves and refreshes settings like the other settings screens.

Today DayResetTimeActivity goes through a set of helpers whose behaviour I can't count on for the real platform. The view model comes from HmacParametersBuilder, keyed through KotlinClasses and ConfigSupplier. Edge-to-edge goes through EdgeToEdgeHelper and the layout through LayoutRes. The Compose content is wrapped in DayResetContentLambda, and the back action is a DismissAction with a magic 26. The composable bodies return UnitSingleton. Worst is finish(): when the view model wants the main settings refreshed, it calls ObserverUtils.addObserversHandling("refreshSettingsData", ...). The name says it registers observers; nothing says it tells anyone anything. So after picking a time the settings row probably stays stale.

The fix is to talk to the real APIs directly. In finish() I send a LocalBroadcastManager broadcast with an Intent whose action is "refreshSettingsData". I still need to check that the settings side registers a receiver for exactly that action. The check on the view model's flag stays, so an unchanged screen sends nothing. For the view model I build an androidx ViewModelProvider from the activity's store, default factory and creation extras. I fetch the instance with get(key, class), using the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. That matches what the default get(Class) would use, so any other lookup of DayResetState in this store gets the same instance. The lookup still runs on every execution of the outer content and reassigns the field, but the store hands back the same object, so that is harmless.

I could keep the wrapper classes and fix them one by one. But each one only forwards to something standard, and their indices and flags (the 3 passed to EdgeToEdgeHelper, the 0/1 and 26 selectors) make the file hard to reason about. So I use EdgeToEdge.enable(this), R.layout.activity_day_reset_time, WMApplication.Companion.getInstatnce(), and kotlin.Unit with Intrinsics.throwUninitializedPropertyAccessException in the lateinit getters. The two content lambdas become plain Function2 lambdas calling invokeOuterContent and invokeInnerContent. The remembered back action becomes a Function0 that calls finish() and returns Unit.INSTANCE. The remember check compares against Composer.Companion.getEmpty(). ViewIds2.composeView still serves for findViewById, and PhoneTheme stays as the theme wrapper.

One edge case: if DayResetState had no canonical name, the current code calls MultiHandler.fail and then returns null from a function that should return Unit. That hands null back into Compose. I throw IllegalArgumentException with the same message instead, which is what the platform lookup does. It can't really happen for a top-level class, but failing loudly is better than a null in the composer. The trace event ids and the shouldExecute / skipToGroupEnd handling stay as they are.

The screen composable has to line up too. DayResetTimeViews becomes DayResetTimeViewsKt.DayResetTimeInitView with the same parameters. Its top bar moves to TopAppBarView with R.string.str_dayResetTime, the haptic tap on back, and reporting its height into onTopBarViewHeightChange. A LaunchedEffect calls showScreen() in place of the animation helper. DayResetState itself becomes a real ViewModel. Its selectResetTime writes dayStartAt into the profile's other settings and moves the day-reset alarm. It also sets shouldRefreshMainSettings, the flag finish() checks.

A Robolectric test should cover the full path. It marks the app as purchased, opens MainActivity, and scrolls the settings list to "Day reset time". It opens the screen, picks a different hour, and backs out. Then it checks three things: the stored dayStartAt changed, the day boundaries follow it, and the settings tab shows the new time after the broadcast. A second check worth having: backing out without picking anything sends no refresh.